When the share screen's view re-attaches, for example after rotation or returning from the background, every share link produced earlier is sent again, oldest first, so the share sheet keeps reopening. Each link should be shared exactly once and never replayed to a view that attaches later.

Right now ShareLinkCommand is built with AddToEndStrategy. In ShareViewState.shareLink the command goes through viewCommands.beforeApply and stays in the queue. When no view is attached, the link is only stored and afterApply is skipped. So any view that attaches later gets the whole backlog of shareLink calls replayed, oldest first. For a one-shot action like opening a share intent, that is wrong: the user sees old links re-shared after something as routine as a configuration change. SkipStrategy, which the file already imports, is the wrong choice too, because it would drop a link requested while no view is attached.

OneExecutionStateStrategy fits. The link stays pending until a view takes it, is delivered once, and is then removed from the queue. I switch the strategy class in the ShareLinkCommand constructor. The "shareLink" tag only names the command, so it stays the same. I also add the import and rewrite the comment in shareLink so it describes the new behavior instead of the old replay.

A test should pin two things down. A link sent while detached reaches the next attached view exactly once. A second attach after that receives nothing.